When uploading selected photos from the phone album, a file whose local path cannot be resolved is still counted as uploaded. A single failed request also closes the waiting dialog while other uploads are still running. The result passed on to the screen should contain only files that actually uploaded, kept in the order the user selected them.

Today each upload completes on its own callback, and completedCount decides when handleUploadResult runs. When FileUtils.getPath returns null, the bean is still added to uploadedBeans, so a file that was never sent counts as a success and can hide a failure from the partial-failure check. In onFailure, WaitDialog.dismiss() runs on the first failed request even though other uploads may still be in flight, so the user loses the progress indicator early. On the success branch, handleUploadResult posts selectedBeans directly rather than the beans that really uploaded.

I will stop adding the null-path bean to uploadedBeans and only bump the counter, so it counts as failed. I will drop the early dismiss from onFailure; I still need to check that the dialog is dismissed once all uploads finish, probably inside handleUploadResult. For the posted list I will copy selectedBeans and call retainAll with the snapshot. This keeps the user's selection order, because callbacks finish in arbitrary order and sorting the snapshot would need an index. A test should cover a null-path file reaching the partial-failure toast, the dialog staying open until the last callback, and success output in selection order.